The chat screen is being split up, and the new code also needs to know whether an attachment is audio or a round video message. Right now that check lives privately in one file. The other code should reuse it rather than keep a second copy that could drift.

Right now isAudioAttachment and isCircleVideoAttachment are private helpers. They sit next to attachmentPreviewText and decide from the MIME type and the file-name extension. Audio means an "audio/" prefix or endings like .m4a, .aac or .ogg. Video means a "video/" prefix or endings like .mp4 and .mov, followed by further circle-specific checks. A new chat-screen file in com.peldenex.app.features.chats is probably going to render audio and circle-video bubbles. It needs these exact rules so that what the preview text calls a voice message matches what the bubble shows.

I'll widen both functions from private to internal and leave their bodies alone. That keeps them inside the module, so they don't become public API, and there is only one definition. Copying them would let the two rule sets diverge. Moving them into a shared utility file is possible, but it is more churn than this split needs. A unit test should pin down the classification: MIME prefixes, the listed extensions, and a non-matching name with an empty MIME type returning false.